A standard string field on page 16 of BTM001, and on many other pages and endless sections, builds its name from the shared name array Cache.c1.f117. It should use f120, so these fields resolve to the intended field names and the forms bind their data correctly.

In the Page__BTM001__sid16 constructor, subNode[7] is a Field__StandardString at uid 794 with trailing argument 0, and it takes Cache.c1.f117 as its name array. The same f117 reference appears in many page and endless classes, often as the last string field of the page (BFM006, BFM008, BJH, BPE, BJA, BOR). Comments on the BFM008 pages note that the array is shared across pages. So the cause is probably a single wrong shared constant, and the fix is to point every user of it at Cache.c1.f120.

I change only the array reference. The uid and the extra constructor arguments stay as they are. I do not edit the contents of f117 itself, because other fields may still rely on it. That still needs a look.

Other files change too, and any remaining f117 users must be checked one by one. The BFM008 comments that name f117 may need updating.

A test should confirm that subNode[7] on this page is named from f120 and still has uid 794.